The success callbacks in WebPresent name their parameter `settingResult`, even though every request there returns a `WebResult` that has nothing to do with settings. Other presenters have the same problem, with leftover names such as `getCompanyInfoByOuterIdResult` or `promble`. These misleading names make the presenters harder to read. Every success callback should use one neutral parameter name, and behavior should not change.

WebPresent has four request methods. Each one subscribes with an anonymous observer whose `onHandleSuccess(WebResult settingResult)` checks `isViewAttached()` and then forwards the value to `getView().onGetSuccess(...)`. The name `settingResult` looks like it came along when the block was copied from a settings presenter. The other presenters show the same drift: `getCompanyInfoByOuterIdResult` appears in the order, refund and payment presenters, and `changePresent` and `promble` appear elsewhere. A reader could easily think these callbacks handle data they don't.

I'll rename the parameter to `result` in all four WebPresent callbacks and apply the same rename in the other presenters, so the pattern reads the same everywhere. A type-specific name like `webResult` would need a new choice in every file and could drift the same way again, while `result` stays accurate wherever the block is copied. The rename is local to each anonymous class, so the attach check, the view method called and the types all stay the same. There is no behavior to test beyond a clean compile. I still need to check that no lambda or field in the rest of the project uses the name `result`, so the rename shadows nothing.